Screens that show a control and focus it right away run their own copy of the retried focus request. The same logic already exists in the catalog UI as tryRequestFocus. Keep requestFocusWithRetry as these screens call it, but stop carrying a second copy that can drift.

Right now requestFocusWithRetry runs its own loop. It makes up to `times` rounds, and each round first waits one frame with withFrameNanos, then calls requester.requestFocus() inside runCatching. It returns true on the first call that does not throw, since a requester whose node is not attached yet throws. If every round fails it returns false. The catalog package already has tryRequestFocus, described as the same retried request, so we have two copies of one piece of timing logic. That mirrors the colour palettes, which I'm also pointing at shared definitions in AppTheme and app.ui.theme.Palette.

I'll turn requestFocusWithRetry into a one-line delegate to app.ui.catalog.tryRequestFocus, with the same parameters and the same Boolean result. I won't rename the callers, because the focus screens know the helper by this name. Inlining it everywhere would also touch many files for no gain. The withFrameNanos import goes away. I still need to check that tryRequestFocus really matches: it should wait a frame before each attempt, swallow the throw, count `times` the same way, and handle zero. A test should pin these down: the first success returns true, repeated throws return false after `times` rounds, and `times` of zero returns false.